The preview activity test finds its fox wallpaper by loading a category's RSS feed inline and searching it for entry "112". New bookmark and sync tests need the same lookup of a site entry. Without a shared way to fetch one, that feed-loading loop gets copied into each test.

Today PreviewActivityTest's start method loads the category "4" feed through ConnUtil.loadFeed with an Android SAX parser and an RSS path from Util.getRssPath. It loops over the messages, casts each to WallpaperMessage, and keeps the one whose entry id is "112". If nothing matches, fox silently stays null and the failure shows up later in an unrelated place. The bookmark activity tests need the same kind of lookup, so I am moving it into TestSite as a static helper. It takes a category id and an entry id, returns the match, and throws IllegalArgumentException naming the id when there is no match, so a wrong fixture fails right away.

PreviewActivityTest then reduces to a single call, and its imports of ConnUtil, ParserType and Util go away. WallpaperMessage stays, since it is still the type of fox. The helper has to run after TestSite.start, because the feed comes from the proxied site.

The existing preview tests should still pass unchanged. The new BookmarkWallpaperActivityTest uses the helper to seed BookmarkDb.